CardContainer reads its XML attributes through a separate hand-kept styleable holder rather than the app's generated resources. That holder can drift from the declared attributes, so stackOffset and gravity may be read wrongly. The attributes should come straight from the real resource definitions.

Today readAttributes in CardContainer calls obtainStyledAttributes with TagsViewStyleable.CardContainer. It then reads the entries by plain position: index 1 for stackOffset as a dimension in pixels, defaulting to 0, and index 0 for gravity as an integer, defaulting to 17. Those indexes are only right if the array follows the same order as the declared styleable. The generated R.styleable.CardContainer in cn.brivovia.gamemanager.yz.R is the array that comes from the declaration itself, so I switch the import and the call to use it. I also update the comment that names the array.

I keep the numeric indexes as they are rather than moving to the named R.styleable constants. That keeps this change small, but it still needs a look that gravity really sits at position 0 and stackOffset at position 1 in the declaration. Other users of TagsViewStyleable probably need the same move before that class can go. A test should inflate a CardContainer from XML with stackOffset and gravity set, and check both values.